The Menu fragment no longer builds against the rest of the app. It still reaches into the data manager, ButterKnife, the host activity's toolbar and drawer toggle, and the maps helper through field names, method names and types that the current classes do not provide. The Profile and Activity fragments are being brought in line with those classes at the same time. Menu has to compile and talk to the real APIs too. Its behaviour must stay the same: shift-group visibility, the attendance check-in flow, resuming with an unlocked drawer, and the assigned-activity refresh.

Menu currently binds views with ButterKnife.a(view, this). It reads the logged-in user by casting dataManager.localSource to ActionHolder and then its localDataSource to LocalDataSource. It calls the remote API through dataManager.remoteSource's apiService. In onResume it builds an AssignedActivityDao from ActionHolder's database field. It also types the host as BaseActivity, calls getToolbar().update() and drawerToggle.setIndicatorEnabled(true), and the check-in display helper calls MapsHelper.setGrayscaleLayer. None of these line up with the classes as they stand now, so the fragment does not compile.

The cause is drift rather than a logic fault. MultiRoleHandler exposes its two sources as primary and secondary. ActionHolder holds its collaborators in extra and payload. The user lookup and getTodayAttendance live on TaskDispatcher, which Profile and Activity already import. The fix is to point each access at the real member. The logged-in user comes from ((TaskDispatcher) ((ActionHolder) dataManager.secondary).extra).getLoggedInUser(). Today's attendance comes from TaskDispatcher.getTodayAttendance(user). The activity-status call goes through ((ApiService) ((ResponseHandler) dataManager.primary).payload). The DAO for ActivityRequestQuery is a LocalDataSource built from the Database held in ActionHolder.payload. ButterKnife gets bind(this, view), matching what the Activity fragment uses. The drawer toggle uses setDrawerIndicatorEnabled, and the maps helper uses setGrayscale. I type the host as HostActivity directly, since the code already casts to it and BaseActivity is not needed. The toolbar call becomes setSubtitle(null). That probably matches what the old update() call was meant to do on resume, but it is worth a quick check that nothing else expected the subtitle to persist.

I could wrap these accesses in new accessor helpers on the data manager. That would spread the change into shared classes and make it harder to review next to the Profile and Activity fragments, which use the same direct-cast style. So I keep the existing cast chains and only correct the names and types. That keeps every branch's structure unchanged.

The edge cases stay where they were. In onViewCreated, binding must still run before anything touches radioGroupShift. Only getMultiShiftEnable() == 1 takes the multi-shift path: it calls setShiftGroupVisible(false) and starts ShiftFetchTask with the local DAO from the secondary source. Anything else hides the group. In markAttendance, a null user skips the whole block. With a check-in recorded and no network, the early exit is unchanged. In onResume, refreshAll runs before the user lookup. A missing user skips only the assigned-activity query, and its ContextHolder still uses kind 2.

Imports need to follow. AssignedActivityDao and BaseActivity go away and TaskDispatcher comes in. LocalDataSource is still referenced, now as the DAO type, so its import has to resolve. I should also check whether ActivityRequestQuery really takes a LocalDataSource as its first argument. Any other fragment still using the old member names will need the same treatment, probably including whatever remains unconverted in Profile and Activity.

Beyond a clean build, a test should pin down a few things. With a multi-shift user, onViewCreated hides the options and starts the shift fetch. With any other value, the group is hidden. onResume leaves the drawer unlocked with its indicator enabled and the toolbar subtitle cleared. It issues the assigned-activity query only when a logged-in user exists. markAttendance, for a checked-in user with network, sends the activity-status request carrying the user's access token.